In AboutActivity, getLocalPathFromUri queries a content URI but never closes the cursor it gets back, so each call leaks a database cursor. The cursor should be released once the path is read. The method's behaviour and return values should stay the same, and its doc comment should say the cursor is closed.

Today getLocalPathFromUri starts path as "", runs a query for the URI, and, when a row is there, reads the MediaStore.Images.Media.DATA column into path. It then returns path without ever calling close on the cursor. The doc comment even says the cursor is never closed here. On Android an unclosed cursor holds resources until it is finalized, which StrictMode flags and which can pile up over repeated calls. I want the cursor closed on every path through the method, and the comment updated to match.

The simplest fix is a null-checked close right after the existing block and before the return. That covers both the case where a row is read and the case where no row is found. A null cursor is just skipped. Return values do not change. I could use try-with-resources or try/finally so the cursor also closes when getColumnIndexOrThrow throws. That is more robust, but it changes the structure more, so I am keeping to a plain close. A test should check that the path is still returned for a matching row, that "" comes back for an empty or null result, and that the cursor is closed afterward.